The checkout journey test orders two lemonades and a Margherita with a chosen size and extras. It never changes a line's options once that line is already in the cart. A diner can open a cart line, pick a different option and go on to checkout. Nothing checks that this edited choice is what the cart totals and the placed order carry, instead of the first pick or a duplicate line. I want the journey to also add a sparkling water, switch it to still from the cart, and confirm the totals, the billed price and the sent selection all follow the edit.

Today the test in CheckoutJobsTest builds up the lemonades and the Margherita, taps the select button twice, and calls checkout(). That returns the root view straight away. The test then reads the last row of CartTotalsView and expects 23.0. After placing the order it expects a price of 21.0 and an "osSel" for size [2] and extras [1,2]. No step goes back into the cart to change a line, so the edit path between the cart and the options screen is unexercised.

To cover it, I go back from the Margherita's options to the menu's sections with onBackPressed and settle. Then I tap through "Drinks", "Water" and "Sparkling" and select. Here I can't use checkout(), because I need the cart activity itself. openCart gives me the CheckoutActivity, and I take its decor view as root. Tapping the "Water" line opens a dialog. The second child of its la_container is probably the edit entry, though that index is worth a check. That tap starts an activity, which I take from shadowOf(cart).getNextStartedActivity() and launch as MenuOptionsActivity. On that screen I tap "Still" and press its select button. Only after that do I tap the cart_checkout text on the root, so the rest of the flow runs against the edited cart. The test class needs an import of MenuOptionsActivity.

The assertions have to tell a correct edit from the plausible wrong ones. If the edit added a second water instead of replacing the first, the total would rise by more than one water. So I pin the cart total to 25.0 and the placed order's price to 23.0. Each is exactly 2.00 above the old figure, matching one water at 2.00. I keep the existing check on the Margherita's "osSel" so the earlier lines stay as they were. I also add a check that the sent selection contains "osSel" with water [1]. That shows the still choice, not the sparkling one, reached the backend. The phone validation and the pickup-time checks that follow stay in place, now running on the longer cart.

The cart total and the billed price differ by the same 2.0 before and after. So whatever makes up that gap is untouched by the water line, and I don't need to reason about it here. Other parts of this work touch group orders and card charges. This test only needs the single-diner flow to carry an edited line through to checkout.